The navigator repository no longer lines up with the APIs it depends on. The config service reads bundled asset text through `readAssetString`. The network callback contracts report failures through `onError`. The repository still uses the older names, and a few values it builds do not match the types their consumers expect. I want the repository to build and behave as before against the current interfaces. Local navigator JSON should still load from "taurus/home/custom_navigator.json". Parse failures should still fall back to empty navigator data. Failed remote calls should still reach callers, be logged and be reported under their existing tags.

Today the default navigator is loaded by asking the `ConfigService` for the contents of "taurus/home/custom_navigator.json" through `readConfig`. The result is parsed with fastjson, and any exception falls back to a `NavigatorData` built from two `emptyList()` values. The remote paths for fetching the nav list, saving it and fetching app badges each override `handleError` on their callback objects. The fetch and badge paths also forward the error to the caller's `callback.handleError`. All three then log through `NavigatorUtils.logDebug` and report through `NavigatorUtils.navigateTo` with the "fetch_user_nav_list", "save_user_nav_list" or "fetch_app_badge" tag. The update path also posts a failed `RemoteData` with `null` data.

The problem is a mismatch with the surrounding interfaces. The asset-reading call on `ConfigService` is `readAssetString`, and the callback contracts expect `onError`. Both the overrides and the forwarding calls to the caller's callback need the new name, or the overrides no longer override anything. The `NavigatorData` fallback probably needs mutable lists now, since read-only `emptyList()` values don't fit. The `aiAgentExtensions` local should probably be declared as a `HashMap` rather than a `MutableMap`, so it matches whatever the item model takes. Its initializer already builds a `HashMap`, so only the declared type changes, not the value. On the failure branch, `RemoteData(null, RemoteError(...), FAIL)` only type-checks cleanly if `data` is nullable, so `RemoteData.data` becomes `T?`.

I'm keeping the renames mechanical rather than adding adapters or keeping both method names. A shim would hide the mismatch and leave two error paths to keep in sync. The order inside each error handler stays as it is: caller first, then log, then report. The badge handler still takes a nullable `ApiError` and does nothing when it is null. Any code that reads `RemoteData.data` now sees a nullable type and probably needs a look, most likely observers of the update live data that assumed non-null data on success.

A test should feed malformed JSON through the local loader and check that the result holds two empty, mutable lists. Another should simulate an `ApiError` on each remote call and check that the caller's `onError` receives it and the failure state is posted with null data and the matching `RemoteError` code and message. For the badge path, a null error should leave the caller's callback untouched.